The shared game globals (player, sound format, draw scale, error sound, data folders) currently live in the generic `bb_` holder. They should be reached through `FreeStoryGlobals` instead. The input-box factory in `c_FirstNameInputBox` still builds its keyboard sound paths from `bb_.g_fmt`. It needs to read the format from the same place as the rest of the code, so all callers agree on one source for these globals.

Right now `m_CreateInputBox` loads four keyboard sounds: whoosh on, whoosh off and the two type clacks. Each path is "Sounds/<name>." with `bb_.g_fmt` appended, passed to `bb_various.g_LoadMySound`. The same references are being moved to `FreeStoryGlobals` elsewhere: the StarMan screen, match code, store products and app setup. If this file stays on `bb_`, it will either stop compiling once the field moves, or read a copy that nobody sets any more. In that second case the suffix would be wrong or empty, and the sound loads would quietly fail.

The fix is a direct reference swap to `FreeStoryGlobals.g_fmt`. I could keep a forwarding field in `bb_`, but that leaves two names for the same state, and the other callers are not doing that. Nothing else changes here: the path prefixes, the other setup steps and the parameters stay as they are. I still need to check that `FreeStoryGlobals.g_fmt` is set before any input box is created. A test should create an input box and check that all four sound handles load with the expected format suffix.